When the wheel picker is dragged quickly, it loses position. A single offset update that covers more than one item height advances only one item, and any extra distance past that item is discarded. As a result, the wheel skips, jumps back to item alignment, and lags behind the finger. It should move the full distance it was given and keep the leftover partial offset.

Also, during a drag, repeating the same offset is currently ignored. That should apply only while the wheel is settling.

Today `setOffset` ignores any value equal to `lastOffset`. Otherwise it checks `offset` against `itemHeight` once: at or beyond one item height in either direction it steps `currentIndex` by one, sets `offset` to 0 and calls `setCurrent`, and only when it doesn't step does it `invalidate`. So offset 125 with itemHeight 60 moves one item and loses 65 pixels, and even 65 loses the 5-pixel remainder. I'll loop the step in both directions and subtract or add `itemHeight` on each pass, so the remainder survives. Then I'll always `invalidate` at the end, since a partial offset still needs redrawing after stepping.

The duplicate-value guard exists for the settle scroll, which can report the same position repeatedly. During a drag the caller probably passes a delta-like or recomputed offset, and a repeat there is real movement. So I'll skip repeats only while `settling` is true. The callers that set `settling` and feed drag offsets still need a look to confirm they match this meaning.

Tests should pin these cases: 65 gives previous item and offset 5; 125 gives two items back and offset 5; −60 gives next item and offset 0; a repeated value is ignored only while settling.